In the product attribute adapters, an attribute row shows its value-and-price text even when the formatted price is only whitespace, which leaves a blank or odd price label. Such rows should count as having no price, so the row falls back to the "选择…" hint.

In ProductAttrAdapter, the row text is set only when getAttrValue() is non-empty and ConvertUtils.formatDecimal(getAttrPrice()) is non-empty. Otherwise only the hint shows. TextUtils.isEmpty treats a whitespace-only string as non-empty. If formatDecimal can return blanks, the row probably goes down the text path with a meaningless price. I still need to check what formatDecimal actually returns for null or unusual input. SelectProdAttrAdapter uses the same condition. It has a worse effect there, because it leaves a recycled row's old label in place when the condition fails.

I'll trim the formatted price inside the emptiness check in both adapters. I won't change formatDecimal itself, because its output is used elsewhere, for example in the price labels on the detail and order screens. I'll keep the untrimmed attrPrice for the HTML text so what is displayed doesn't change. A test should cover a whitespace-only price, a normal price, and an empty value.